When a server body is not valid JSON, such as an HTML error page, truncated text or an empty reply, `Response.parseResponse` throws instead of returning null. Its doc comment promises null for non-object bodies, so callers checking for null crash on malformed input.

Right now `parseResponse` decodes the bytes as UTF-8 and hands the string to fastjson's `JSON.parse`. If the result is not a `JSONObject` it returns null, which matches the doc comment. But `JSON.parse` only gets that far when the text is syntactically valid JSON. On garbage, such as a proxy's HTML error page or a cut-off body, it throws `JSONException`. That unchecked exception escapes into callers that only expect a null.

The fix is to wrap the parse call, catch `JSONException` and return null. Malformed text then joins the existing "not a JSON object" path, and the method keeps a single contract. I catch only `JSONException`, not every exception, so real programming errors still surface. I also keep the existing `instanceof` check, because valid non-object JSON like an array or a bare number still has to map to null.

Tests should cover a body that is not JSON, such as "<html>", a truncated object and an empty body. Each should return null rather than throw. A well-formed object should still parse. Fastjson probably returns null for an empty string, which `instanceof` already handles, but a test should pin that down.